The data-binding classes in the core platform module refer to resources through a `ResourceIds` holder. They should use the module's standard generated `R` class, as ordinary Android data-binding code does, so that layout, view and string ids resolve from the usual source and stay consistent.

Right now `DialogInputPasswordBindingImpl` imports `org.eldelin.wallet.core.platform.ResourceIds` and uses `ResourceIds.id.dialog_input_password_edit_text` to register the edit text at index 1 in `sViewsWithIds`. The sibling bindings, their abstract bases and `DataBinderMapperImpl` do the same for layouts, ids and the grace-period string. Because the module has a normal `R` class, this indirection is unusual and can drift from the real resource table. So every reference should point at `R` instead. Patching one file and leaving the others would mix the two sources, and the mapper would look up layout ids from a different place than the inflate calls.

In this file only the import and the single id reference change. The index 1 and the 2-slot `mapBindings` comment stay the same. I also want to swap the unclear `c2.g_2.g` call in the grace-period binding for `TextViewBindingAdapter.setText`. Any remaining uses of `ResourceIds` in the files not shown still need a check. A test should inflate each dialog and confirm the edit text binds and the layout keys resolve.